When exporting the decision-making report to PDF fails partway through, the PDF document and the output file stream are left open. This can keep the half-written file locked and leak a file handle for the rest of the session, so a later export to the same name may fail. On error, whatever was opened for the export should be released before the user is shown the error message.

Right now the method builds a file name ending in "_TomadaDecisao_" plus the hour and ".pdf", then inside the try block creates a local `Document` in A4 and passes a `FileOutputStream` built inline to `PdfWriter.getInstance`. If anything throws after that, the catch only logs at SEVERE and shows the "Não foi possível completar a operação." dialog. The document and the stream are locals scoped to the try (the stream is never even named), so the catch cannot reach them and nothing closes them.

I'll declare `document` and `output` as null before the try and assign them inside it, keeping the stream in its own variable. In the catch, before the dialog, I close the document only if it is non-null and `isOpen()`, because the failure may come before it is opened. Then I close the stream if it is non-null. Each close gets its own try/catch and logs at FINE, so a failing close doesn't hide the original error or skip the other close. Closing the stream after the document is harmless, since it may already be closed through the writer. A try-with-resources isn't an option here because `Document` is probably not `AutoCloseable` in this iText version; that still needs checking. A test should make the export fail after the stream is opened and then check that the file can be deleted or rewritten.